A user who has been given access to someone else's device has no way to take that shared channel off their own account. The device provider offers no such operation, so the app cannot show a "remove shared device" action. We want a provider call, taking a device id, a channel id and a handler, that removes the shared channel and reports the result through the handler. The same work needs the provider's calls into the device API brought in line with the API as it now stands.

Right now the device provider wraps each API call in a HandlerTask and posts message 1 when the call reports success. There is nothing there for removing a channel that another owner shared with this account. The device manager is getting a method that converts the device id and asks the business layer to delete that device and channel, and the provider interface declares the matching call. What remains is the provider implementation.

I follow the existing HandlerTask pattern, with one difference. Rather than posting message 1 only when the call succeeds, I always post message 1 and put the boolean result in obj. That way the caller can tell a refusal apart from a call that never finished. The interface comment says "message 1 on success", so callers must read obj, and that comment still needs a look so it matches. Exceptions are left to HandlerTask, as in the other methods.

In the same pass, the provider's API calls follow the API's current names. The channel switch setter calls setDeviceSwitch, and code verification calls setDeviceAuth with the context. After fetching the weather, I set temperature, day weather and night weather on the DeviceInfo from mApi.getDeviceInfo instead of going through the cache manager. The comment there promises the cache is written before the message is posted. I still need to check that getDeviceInfo returns the cached instance and never returns null. Tests should pin down that message 1 carries true on success and false on a refused delete.